Calling setLegendOrient on a Chart has no effect: the legend JSON always says the orientation is horizontal, so vertical legends cannot be produced. The chosen orientation should appear in the legend output, so callers can lay out legends as they configure them.

When the method builds jLegendObject, it fills in the text style, orientation, x, y and data. Position comes from getLegend_x() and getLegend_y(). Orientation is the exception: it is hardcoded to Chart.LEGEND_ORIENT_HORIZONTAL, and an existing comment even admits that the value stored by setLegendOrient is not read by this method. So the setter is dead, and any caller that asked for a vertical legend silently gets a horizontal one. The fix is to read getLegendOrient() here, the same way x and y use their getters. I won't add conditional logic around the constant, because the stored field already carries the right value.

The comment I'm writing says the default is vertical. I need to confirm how the orient field is initialised. That matters because charts that never call the setter will now switch from horizontal to vertical. I should also check what happens if the field can be null, since some JSON libraries drop a key when put is given null. A test should set each orientation and check the "orient" value in the legend JSON. It should also pin down the value when the setter is never called.